Canvas screens get the wrong visibility notifications. A canvas that is shown gets told it is hidden, a dialog that covers the current canvas makes that canvas think it is shown, and showing a canvas again just hides it. Each screen should be notified correctly so it can pause and resume properly.

Right now, when show receives a CanvasWidget, the ScreenManager only installs it if currentScreen is null. Every later call, including a switch to a different canvas, calls onHideNotify on the current screen and never calls setDisplay or setContentView. So a second canvas never appears. In the dialog branch the current canvas gets onShowNotify just when the dialog is about to cover it. Both notifications are inverted. I will split the canvas case in two. If the canvas is already current, it gets onShowNotify. Otherwise the old screen, when there is one, gets onHideNotify, the new canvas becomes current and the activity's display and content view are set. The dialog branch will hide the current canvas.

The same inversion probably exists in the callers. GameMIDlet's resume and onDestroy paths swap show and hide, and WidgetUtil has show/hide and pressed/dragged crossed. I will fix those together. Tests should pin down four things: a first show installs the view, re-showing the same canvas triggers only onShowNotify, switching canvases hides the old one and installs the new one, and showing a dialog hides the current canvas.